Code that maps spectra onto the 1/24-octave grid and reads .frd measurement files cannot get what it needs from the shared frequency table. It needs the factors for the four points inside each band and the band centres under the name it expects. Both should come from the table itself, so every caller uses the same values and no one keeps a private copy.

FrequencyTable already defines bandRatio as 2^(1/24), INDEX_1000HZ = 160 and a frequencies array of INDEX_1000HZ + 111 entries, filled in the static block. AudioUtil is being split up (fillNaNGaps now lives in SpectrumMath), and its band mapping probably still expects the four in-band factors and a centre grid from somewhere. I am adding the factors 2^(i/96) for i = 0..3 as a constant array. Its name reads oddly against its contents, so I will document what it holds. I am also adding centerFrequencies as an alias of frequencies and not a copy, so there is exactly one grid.

Because the alias is the same array reference, a write through either name changes both. The alias is assigned before the static block fills the array, but that does not matter since only the reference is copied. Each caller still needs to be checked to confirm it uses these names. A test should check that the first factor is exactly 1.0, that the step to the next band (2^(1/96))^4 equals bandRatio within rounding, and that centerFrequencies is the same array as frequencies.